The app-list screen code no longer compiles against the rest of the project. It still points at the list helpers (the app-item action, reload effect, scrollbar drag handler, scrollbar restart and thumb offset) in their old location. ListContent and ListScrollbar declare a scroll-state type, and ListScrollbar a modifier type, that differ from what their callers pass. Composables and the helpers they launch must build and behave as before: item taps, list reload, scrollbar dragging and thumb positioning.

Right now the file imports AppItemAction, ListLoadEffect, ScrollbarDragHandler, ScrollbarRestart and ThumbOffset from the applist package. The lambdas that carry this behaviour now live in f2, and some have different names there: AppActionLambda, ReloadAppsLambda, ListScrollbarRestart and ScrollbarOffsetLambda. I could rename every use site, but importing the f2 classes under the old local names keeps the composable bodies untouched. That means less churn in a long, group-heavy function where a stray edit could shift composer keys. ScrollbarDragHandler keeps its name, so a plain import is enough. ControlMode, DragStateEffect, DragVisibilityEffect, PrivilegeCardContent and ScrollMetric stay under applist.

The signatures also need to line up. ListContent and ListScrollbar should take F.x_2 as the list state instead of ListScrollState. ListScrollbar's modifier should become n0.q_2. I'm leaving ListContent's modifier as UiModifier. The names F.x_2, n0.q_2 and k4.B_2 are unclear, but they are probably the types the callers and the new lambdas actually expect. For the same reason, the remembered scope in ListScrollbar gets cast to k4.B_2 rather than CoroutineScope, so it matches what the drag and restart lambdas take. If the remembered object isn't that type, the cast fails at runtime, so I still need to check what rememberScope returns. Other callers of these two functions probably need matching updates, and the neighbouring billing file gains a ConnectionCloser task class in the same effort. A test should confirm the module compiles, and that dragging the scrollbar still scrolls the list and moves the thumb. It should also check that reload and item actions still fire.